The rate-limit interceptor for Apollo requests no longer builds. It refers to Kotlin runtime helpers, Gson's parse exception and the HTTP interceptor types under names that do not match the classes the project actually provides. The same mismatch breaks the tracking API, the deep-link host check, the region provider and the service factory. The code should compile against the real Kotlin standard library, kotlinx coroutines, Gson and the project's HTTP classes. Rate-limiting behaviour must stay exactly as it is, because every GraphQL request passes through this interceptor.

Today `ApolloRateLimitInterceptor` imports helpers such as `bj.Intrinsics`, `ej.Random`, `gj.LongRange`, `qi.Pair`, `ri.EmptyLists` and `ri.EmptyMaps`, `ri.MapUtils`, `kj.Dispatchers` and `rj.CoroutineDispatcher`. It catches `com.google.gson.o_2`, and it implements an `Interceptor` with `Request`, `Response`, `HttpUrl` and `InterceptorChain` imported from `tj` and `yj`. Those names do not line up with what the project compiles against. The runtime helpers really live in `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.random`, `kotlin.ranges` and `kotlinx.coroutines`. The HTTP types exist only under their short names `tj.u_2`, `tj.z_2`, `tj.e0_2`, `tj.t_2` and `yj.f_2`. What those short names mean is unclear, but they are what resolves, so I will refer to them fully qualified rather than invent readable aliases that do not exist.

Most of the work is mechanical, and it is mapping each call to its real counterpart. `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. `EmptyLists.INSTANCE` and `EmptyMaps.INSTANCE` become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. `MapUtils.mapOf` becomes `MapsKt.mapOf`. The `Dispatchers.Default` field access becomes `Dispatchers.getDefault()`, because from Java the Kotlin object property is reached through its getter. The scheduler has no resolvable `Scheduler` or `Schedulers` alias either, so it becomes `sh.m_2` obtained from `ni.a_2.COMPUTATION`. The Gson exception becomes `JsonSyntaxException`, which is what `fromJson` throws on malformed input. That matters for both config caches, because the allow-list and the details fallbacks depend on that catch.

I could write a small local shim package that recreates `bj`, `ri` and the rest on top of the real classes. That would keep this file untouched, but it would add a parallel API that every other file would drag along. The sibling files, `TrackingApi`, `DeepLinkHosts`, `RegionProvider` and `ServiceFactory`, need the same correction anyway. So using the real library names directly across all of them is the consistent choice. In `ServiceFactory` this also means building the lazy provider through `DoubleCheck.lazy` instead of the constructor.

The behaviour to preserve is this. When the rate-limit flag is off, the request goes straight to `proceed`. The operation key comes from the `X-APOLLO-OPERATION-NAME` header, then the operation tag, then the URL path. Hosts on the allow list skip limiting. At 1000 tracked operations every window is dropped. The timestamp is recorded before any sleep. None of that logic changes; only symbols move. The empty-collection fallbacks should behave the same as long as the old singletons were the standard empty list and map. `contains` on an empty list is simply false, and the details lookup on an empty map yields nothing.

Some imports need care. `Random` and `LongRange` keep their imports under the `kotlin` packages, since they are probably used in the backoff and jitter code further down. `collections.CollectionUtils2` may be unused here, so it needs a look. `MapsKt` ends up imported twice. Java tolerates a repeated identical single-type import, but I should tidy it. I also need to confirm that `intercept` still matches the signature of `tj.u_2` exactly, or the override will not compile.

A test should pin down behaviour, not names. With the flag disabled, the chain's `proceed` is called once with the original request. Malformed allow-list JSON is caught and yields an empty list, so the host is still limited. Malformed details JSON yields an empty map. A JSON `null` for either config falls back to the empty collection. Once the window is full, a request to a rate-limited operation is delayed, while the same request to an allow-listed host is not.